The data manager that resets the session and registers users still reaches into the UI layer: it builds the forced-logout intent through the landing screen's own class, and it passes the registration screens' request straight to the driver as though the two were one type. Now that those two request types are separate, this no longer fits. The data layer should build on its own, still reopen the landing screen with a forced logout, and still create accounts.

Today `handleSessionState` resets the session and, when the app is in the foreground, starts `LandingActivity.createIntent(context, forceLogout = true)` with `FLAG_ACTIVITY_NEW_TASK`. That import is the one place `DataManager` depends on the landing package. I'll build the intent myself instead: `ACTION_VIEW`, `setClassName` with the fully qualified name, `FORCE_LOGOUT` set to true and `FROM_SHORTCUT` set to -1, plus the same new-task flag. Those extra keys and the -1 default still need checking against what `createIntent` actually writes, so the landing screen reads them the same way. A class name given as a string fails only at run time if the activity is renamed or moved, so I'll leave a comment naming the helper it replaces. An alternative is an interface injected through Koin, but that adds wiring for a single call.

In `registerUser`, the `RegistrationRequest` alias that made the screens' type the same as `RegisterRequest` is going away. The screens' type probably has nullable fields, since the code already falls back with `request.email ?: preferences.regMail`. So I'll map it field by field into `RegisterRequest`. The non-null fields use `orEmpty()` and `phoneNumber` stays nullable. One edge case is that a missing field now goes out as an empty string rather than being rejected locally. A test should pin the intent's component and both extras, the null-to-empty mapping, and that a `Failure` still returns its error.